The comments screen test checks that a comment can be submitted and that the back button works. It never checks the per-comment like control. Nothing confirms that a comment's unliked like picture actually shows on screen, or that tapping it swaps in the liked picture. A missing or broken like icon could therefore go unnoticed. The test should cover this.

Right now CommentTest submits a comment and checks that "林小满" appears and that the "提交成功" toast shows. Then it goes straight to the back button. I want to check the like control on an existing row, the one whose text is "暖气今天已经热了，给检修师傅点赞。", after the input has closed. I find that text view and walk up its parents until one contains R.id.newcomment_great_image. That avoids guessing list positions or adapter internals. For the unliked state I reuse ArticleDetailTest.assertPicture, as the other tests now do for their collect and like buttons. I also assert that the image is globally visible and that it was created from new_small_dianzan_nor_icon.

The tap goes through AppDriver.clickLater. The liked state probably updates asynchronously after a server round trip, so I loop up to 100 idle() calls until newcomment_great_cancle_image is shown. The test must then require that the liked image is shown and the original like image is hidden. That pins down a swap, not two icons showing at once. The back-button checks that follow stay as they are.